The journal interface type enum holds its codes as ints (0 for entry, 1 for approve). The interface data and its callers carry this code as text, so lookups and comparisons need int conversions. The type should hold and look up its code as a string.

Right now JornalIfType stores each constant's code in a public int field, value. get(int) scans values() and compares with ==. Wherever the code arrives as text, probably from the interface table or a screen field, the caller has to parse it to int before calling get. Any code that writes the value back out has to turn the int into a string again. I want ENTRY and APPROVE to carry "0" and "1" directly, with get taking a String.

I keep the public field and the linear lookup, and only change the types. The comparison becomes em.value.equals(value), so a null argument simply finds nothing and returns null, as the doc comment promises. It does not trim, so " 0" will not match, and callers should pass the code exactly. Every use of .value as an int and every get(int) call has to be found and fixed, and the compiler will flag them. A test should check that get("0") and get("1") return ENTRY and APPROVE, and that null or unknown text returns null.